Incoming chat messages never raise a system notification. When another user sends a message while the app is running, nothing appears in the notification shade, so buyers and sellers miss order and bidding alerts unless they open the message list themselves. Every received message should produce its own notification showing its headline and body. Tapping one should open the message list and dismiss only that notification, leaving the others in place. The existing test only checks a notification built by hand, so it cannot catch a regression in the real receive path.

Today MainActivity has an `onMessageReceived` callback whose loop over the incoming messages has an empty body. From the call sites, `getMessage()`, which probably registers that listener, is not invoked from `onCreate` either. So no received message ever reaches `NotificationUtils`. The only test of notifications skips receiving entirely. It builds a notification straight through `NotificationUtils.getInstance().buildNotification` with a single `EMMessage`, checks the title and text, fires the content intent, and expects the manager to be empty and `MsgActivity` to start. That passes even though nothing in the app ever builds a notification on its own.

The fix on the app side is to call `getMessage()` from `onCreate` and, inside the loop, build one notification per message by passing `Collections.singletonList(message)`. Handing over the whole batch would collapse several messages into one entry, and what users need is one entry per message.

One notification per message only works if each has its own id, and if each content intent is distinguishable, for example by request code, so that tapping one cancels that one and not another. I still need to check whether `NotificationUtils` gives out distinct ids and pending intents. If it reuses them, the second message silently replaces the first, or the click cancels the wrong entry, and it has to change as well.

The test should go through the real path: log in an account, deliver two text messages with `receiveTextMessage` from "hy_1" with different headlines and bodies, and expect exactly two notifications. For each notification, it should find the entry by title, check its text, fire its intent, and idle. It should then assert that the count drops by exactly one, that no remaining notification carries that title, and that `MsgActivity` is the next started activity.

There is a catch with listener state. Earlier tests leave main screens open that never reach `onDestroy`, which is where their listeners are removed. Once `getMessage()` runs in `onCreate`, every stale `MainActivity` would also build notifications, giving duplicates and a wrong count. So the test first clears the chat manager's `listeners` list through the harness field access, then creates a fresh account so that exactly one listener is registered. The comment in the test should say why this is needed.